The parameters and locals in TextBoxRounded.setCenter have unhelpful names. The two colours are `c` and `b`, and the text bounds are `a`, so callers and readers can't tell which colour is the border and which is the background. The names should say what each value is, and the method's behaviour should not change.

setCenter takes a centre point (cx, cy), a width, a height, a border and two colours. It lays out the centred text through words.setCenteredText and keeps the returned TextBounds in a local named `a`. If h is 0, it sets the height to the text height plus C.p(5). It then hands everything to setCorner with the top-left at cx - w/2, cy + h/2. The colour parameters `c` and `b` reach setCorner in that order. Judging by setCorner's argument order, the first is probably the border colour and the second the background, but the names don't say so. That is easy to get wrong at call sites. I'll rename them colBord and colBack, and rename `a` to bounds.

This is purely a readability cleanup, in line with the renames and small tidy-ups going on in the other classes. The signature types and argument order stay the same, so existing callers compile as they are, and the h==0 auto-fit path is untouched. It's still worth checking that setCorner's parameters really are border-then-background, so the new names don't mislead. No new test is needed beyond confirming the box renders the same.